Every network call in the order detail screen, and in many other activities, hard-codes the full server URL for its endpoint. The addresses are scattered across files, and the host differs between some screens. Moving to another server, or fixing one endpoint, means hunting through each activity. Endpoint addresses should be defined once and referenced everywhere, so the server can be changed in one place.

Right now DetailOrderActivity builds three XHttp requests from literal strings: cancelling an order, querying the return rate for an order item, and returning a ticket. Each literal repeats the host and the openapi path. The same pattern shows up elsewhere, for example login, password change, registration and payment. Some literals elsewhere point at a different host than the rest, which looks like drift from copy-paste and not a deliberate split. The real cause is that there is no shared source of truth for endpoints.

I'll put the endpoint URLs in a config class, Constants, under com.bradenia.app.config. In this file I'll pass Constants.ORDER_CANCEL, Constants.QUERYRETURNRATE and Constants.RETURNTICKET to XHttp, with everything else in the calls left as is. I could build URLs from a base plus path inside XHttp, but that changes XHttp's contract for every caller. Named constants keep the call sites identical in shape. ORDER_CANCEL is also used by PaymentActivity, so sharing it pays off right away.

Each constant has to resolve to the same path the literal used, or requests will silently go to the wrong action. Where the old literals disagreed on host, consolidating picks one host, and that choice needs a look. A check should confirm that each constant ends in the expected action name, such as orderCancel.action, queryReturnRate.action and returnTicket.action.